Across the app, messages meant for the user never appear on screen. On the add/edit car screen, leaving the plate number empty, not choosing a car model, opening the model picker before models have loaded, or hitting a network failure all silently do nothing. Success messages such as "添加车辆成功" are also invisible, and so are server "msg" texts. Login, registration, password reset, address editing and the red-packet screens behave the same way. Users need to see this feedback as short on-screen messages so they know why an action stopped or whether it worked.

In AddCarActivity every piece of user feedback goes through logDebug(text, 0). This covers the empty-field checks before submitting, the guard when typeUuids is empty before optionsPicker.show(), the add and modify success paths, the server msg fallback and every network-error Consumer. The same pattern appears in LoginActivity, PasswordActivity, ForgetPasswordActivity, Shop02AddressActivity, both red-packet activities and ResponseObserver.showError. The second argument is always 0 or Toast.LENGTH_SHORT, which reads like a toast duration. So these calls were meant to be user messages, but they are routed to a debug log that the user never sees. That is why validation failures and errors look like nothing happened.

The fix is to call the activity's showToast with the same text and duration everywhere logDebug is used for user-facing text. I need to confirm that BaseActivity provides showToast(String, int) and that it is public, because ResponseObserver calls it through its activity field. I am not changing logDebug itself to show a toast. Its name says logging, and any genuine diagnostic uses would start popping up on screen. Renaming at each call site keeps the intent explicit. Because many files are affected, I will search the project for remaining logDebug calls that carry Chinese UI strings or server msg values, and convert only those.

There are a few edge cases. Several callbacks run inside RxJava Consumers. A toast needs the main thread, so I should check that these requests observe on the main scheduler. In AddCarActivity the success paths show a toast, post RefreshMessageEvent("AddCarActivity") and finish immediately. The toast should still appear after the activity closes, and I should check showToast's context choice to make sure it does. A server msg may be null, and ConvertUtil.toStringSafe then probably gives an empty string, which could show a blank toast. I am leaving that as it is for now. In ResponseObserver the null check on activity stays, so a detached observer still shows nothing and does not crash.

Tests should confirm the following on the car screen. Tapping submit with an empty plate number shows "请输入车牌号" and sends no request. A missing model shows "请选择车型". Tapping the model text before types load shows "网络错误" and does not open the picker. A simulated request failure shows "网络错误". A successful add or modify shows its message and still finishes the screen. The similar validation messages on the address screen are worth a test too.